When saving a grammar or exporting it to HTML and agreeing to overwrite an existing file, the program can write to the wrong place. Any "_" (for saves) or "." (for exports) anywhere in the full path, directories included, truncates the name, so "/home/my_dir/g_gri.grm" or "/home/v1.2/g.html" end up as a different file. Cancelling the export dialog also carries on into the export instead of stopping. Saving and exporting should use exactly the name the user picked, and cancelling should do nothing. This should hold in every editor frame.

In the save path, when `sobreescribe()` returns 0 the code splits `fsalida` on "_" with a `StringTokenizer` and keeps the first token plus `extension`. That only works when the path has no underscore other than the one starting the suffix. A directory like "my_dir" cuts the path there. The export path does the same with "." on `fexportar` before ".html" is appended, so a dotted directory or a file name such as "g.v2.html" is mangled. The cause is treating the whole absolute path as if it were a bare file name.

What I want is plain suffix handling. For saves, I add `extension` only when `fsalida` does not already end with it, so "dir/g" and "dir/g_gri.grm" both give "dir/g_gri.grm". For exports, I strip a trailing `extension` if it is present and leave the rest alone, since ".html" is appended afterwards anyway. I need to confirm that `extension` in the export method really holds ".html". Otherwise the strip and the later append disagree. Using `lastIndexOf` on the delimiter is also possible, but it would still cut legitimate dots in names. `endsWith` matches the intent exactly.

Separately, after `showSaveDialog` in the export the code falls through to the append and the export even when the user cancels. It probably writes something like "null.html" or reuses a stale name. I'll return early unless the result is `APPROVE_OPTION`. The other frame classes (FrameGLI, FrameGRD, FrameGCL, FrameAFD and the rest) carry the same pattern and need the same edits, with their comments corrected. Tests should pin down underscores and dots in directory names, names with and without the suffix, and that a cancelled export writes no file.